Scanning a page for a video does nothing useful right now. The page and playlist fetch always comes back empty, so a video URL in the page source is never found. When a playlist lists relative paths, the resolved link drops the server's port. The loading dialog can stay on screen after a result arrives. The download dialog is gated on the activity being resumed, and that state never seems to become true. Some results are also handed to the UI from a background thread. Detected links, including playlists, should reliably open the download dialog with a correct URL.

The fetch task's doInBackground builds an empty string and returns it without any network call. Everything after it, the regex scan for an mp4 link, the playlist parsing, and the fallback that refetches with the desktop user agent, runs on nothing. The callers already pass the URL, a method such as "get", and a user agent as the three parameters. I will open an HttpURLConnection with the upper-cased method, set the User-Agent header, read the body line by line into a StringBuilder, then close and disconnect. On IOException I return an empty string, so the existing "nothing found" path still runs and the user gets the toast instead of a crash.

Relative playlist entries such as /hd/index.m3u8 are resolved with buildUrl(url.getProtocol(), url.getHost()). That drops any port, so a playlist served from a non-default port resolves to the wrong server. I will pass url.getAuthority() so host and port both travel. Inside buildUrl I will switch from authority to encodedAuthority, because the builder would otherwise treat the string as decoded and might escape it. The authority from java.net.URL is already in URL form, so it should go through as-is. Rebuilding the base with a full URL resolver would also work, but this keeps the existing string concatenation and changes very little.

Several paths never show the dialog. The onStart and onStop overrides are empty, so isResumed is probably never set to true, and the m3u8 branch that checks it never opens anything. I will set it true in onStart and false in onStop. Also, once a URL is resolved and before the m3u8 or direct-video branch runs, the loading dialog is left up. I will dismiss it there, checking for null first since it may never have been created. Two worker threads call handleMediaLinks directly after building the links list. That touches UI state off the main thread, so I will post those calls through runOnUiThread.

The retry counter needs a look too. Before a fresh playlist fetch starts, retryCount should go back to zero. Otherwise a count left over from an earlier scan could stop the new one from retrying. I will reset it just before the playlist task is executed.

Tests should use a local HTTP server on an ephemeral port, which also exercises the port fix. A page whose script holds an mp4 URL should open the dialog with that URL and no loading dialog left showing. A master playlist with relative variant paths should open playlist mode on the first variant, resolved against host and port. The same direct video reported twice should open the dialog only once. A page with nothing in it should show the "not able to find your Video" toast, leave the loading dialog hidden, and make the next scan use the desktop user agent.